The `makeEffect` method in `GraphicEffectsJpeg` has misleading parameter names. The frame argument is called `yuv_frame`, but the Javadoc says the bytes are a JPEG stream. The output path is misspelled `picutrePath`, in the signature and in the comments. Anyone reading or calling the method could be misled about what data to pass. Please rename both parameters so they match what the method actually takes, and keep its behaviour exactly the same.

Right now `makeEffect` takes a `byte[] yuv_frame` and a `String picutrePath`. The body treats the bytes as an encoded JPEG. In the `EFFECT_NORMAL` branch it writes them straight to the file through a `FileOutputStream`. Otherwise it wraps them in a `MatOfByte` and decodes them with `Highgui.imdecode` using `CV_LOAD_IMAGE_COLOR`. The name `yuv_frame` contradicts the Javadoc and this usage, and it invites a caller to pass raw preview YUV data. `picutrePath` is simply a typo, and it also appears in the Javadoc and in the comment about `imwrite` choosing its encoder from the file extension.

I'll rename the parameters to `jpegFrame` and `picturePath` and update every use in the body: the `FileOutputStream` constructor, the `fos.write` call, the `MatOfByte` constructor and `Highgui.imwrite`. I'll fix the spelling in the Javadoc and the inline comment as well. Java callers bind arguments by position, not by name, so no call sites need to change.

I could also rename the class or rethink the `mSize` handling, but that goes beyond the naming problem and would widen the change. Behaviour stays identical: the same branches, the same release calls, and `null` is still returned in the normal case. A test can pin this down by passing a small valid JPEG with `EFFECT_NORMAL` and checking that the written file matches the input bytes byte for byte. It should also check that a non-normal effect still produces a file at the given path.